This handout table class, like several sibling table classes, calls runtime helpers through imports and method names that are unclear: `de.Intrinsics` with `e` and `q`, `de.DefaultConstructorMarker`, and a `wg.k_2` class with `u`. Those names do not match the Kotlin runtime the project builds against. As a result the class is hard to read and may not build. It should call the standard Kotlin runtime helpers under their normal names. Every query, null check and the parent-list delete must behave exactly as they do today.

Right now every public method on the companion starts with `Intrinsics.e(value, "name")`. From how it is used, that is a non-null parameter check. The `getRefid` getter calls `Intrinsics.q("refid")` when the backing field is null, which is probably an uninitialized-property failure. The multi-parent `delete(String[])` builds its SQL IN list with a chain of `k_2.u(text, old, new, false, 4, null)` calls. Those are literal find-and-replace steps. The trailing `4, null` looks like a default-argument mask rather than anything meaningful to the replacement.

The problem is the names themselves. `de`, `wg`, `e`, `q`, `u` and `k_2` say nothing about what they do, and it is unclear whether they resolve against the Kotlin standard library the rest of the project uses. The evaluation and cards table classes have the same problem with the same `de` and `wg` packages, and the polls table class with slightly different unclear packages: `runtime`, `collections`, `config`, `text`. So the fix has to be consistent across all of them.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `StringsKt.replace(text, old, new, false)`. I'll drop the mask and marker arguments, since the four-argument overload takes the ignore-case flag directly.

One alternative is plain Java `String.replace(CharSequence, CharSequence)`. For literal, case-sensitive replacement it would give the same text. But the sibling classes are moving to `StringsKt` too, and using the same helper everywhere keeps these table classes uniform. Writing a small local helper would only add another name to learn.

The behaviour I must not disturb is the order of the replacements in `delete(String[])`. `Arrays.asList(...).toString()` yields the bracketed, comma-and-space form. Single quotes are doubled first, so each id stays inside its SQL string literal. After that come stripping `[`, then `]`, then spaces, and finally turning `,` into `','` before the outer quotes are added. Running the `,` step before the quote doubling changes the query, since the quotes it inserts would then be doubled too. Because spaces are stripped globally, ids containing spaces lose them today, and I keep that step exactly as it is.

The unreachable `return null` after the throw in `getRefid` stays, since the compiler still needs a return path. The setters keep the `"<set-?>"` label. The null-check messages keep their current parameter names.

Beyond this file, the same substitution has to land in the other table classes. In `CardsTable` that includes the `Learning$Unit` template reference, and in `PollsTable` the `Analytics` and `CollectionsKt.arrayListOf` imports. Any further files still using the unclear packages need a look too. Probably the old helper classes can go once nothing references them, but I'll search before removing anything.

A test should pin down these points:
- `delete(String[])` with ids such as `a` and `b'c` issues a delete whose IN list is `'a','b''c'`, so quote doubling and ordering are preserved.
- A single-element array yields just `'a'`.
- Reading `refid` before it is set throws `UninitializedPropertyAccessException` mentioning `refid`.
- Passing null to `setRefid` fails with a message naming `<set-?>`, and passing null to a companion method like `getHandout` fails with a message naming the parameter.
- The simple queries still filter the same way: `getHandoutsByCourseId` on both parent and type, `getHandoutsCount` across all types.